When the access token expires, the first request that comes back 401 often fails anyway. The authenticator starts a token refresh but retries right away, so the retry can still carry the old token and be given up on. The request that triggered the refresh should succeed with the new token, even if the main thread is slow to deliver the refresh result.

Right now `authenticate` builds a refresh request, hands it to `APIHelper.enqueueWithRetry`, and returns immediately with a retry whose header is "Bearer " + `token`. Nothing waits for the refresh, so whether the retry gets the new token depends on whether the callback happened to run first. The callback is delivered on the main thread, so a busy main thread makes the old token more likely. I could switch to a synchronous `execute()`, but the enqueue path carries the retry logic and the callback's handling of the response, which probably updates `token` and the saved preferences. So I keep it and have OkHttp's thread block on a `CountDownLatch` until the callback finishes.

Both `onResponse` and `onFailure` must count down, or a failed refresh would hang the request. If the wait is interrupted, returning null tells OkHttp to stop retrying. Blocking is fine on OkHttp's thread but would deadlock on the main thread, so the unit test that calls `authenticate` directly has to run it on its own daemon thread. The expiry test should keep the main thread busy for a while and then assert that the original call returns the profile.